If a single stored task entry is malformed, the task list loads as empty. The next save then overwrites the stored array with that empty list, and every task is lost. A bad entry should be dropped on its own while all the valid tasks still load.

Right now `all` parses the "tasks" string inside one outer `runCatching`. A missing key or wrong type in any element, such as `getLong("id")` or `getString("days")`, throws. That exception escapes the whole `map`, and `getOrDefault(emptyList())` returns nothing. The existing comment already points out the follow-on damage: any later save writes back the reduced list, so one corrupt object destroys every other task.

I'll wrap the per-element construction in its own `runCatching`, call `getOrNull()` on it, and switch `map` to `mapNotNull` so failed entries simply drop out. I'm keeping the outer `runCatching`, because the top-level string could still fail to parse as a `JSONArray`, and in that case an empty list is all that's left. Skipped entries still vanish on the next save, and I'll update the comment to say so. A test should store an array with one valid entry, one entry missing "id", and another valid entry, then check that exactly the two valid tasks come back. It should also check that unparseable raw text still gives an empty list.